The privilege list adapter inflates its row layout and looks up the title view by bare numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table shifts. The adapter should refer to the row layout and its title view by their resource names, as the other adapters are meant to.

Today onCreateViewHolder in PrivilegeAdapter inflates layout 2131558864, and the PrivilegeHolder constructor finds the title through 2131362608. Yet in the same constructor iconView already uses R.id.icon. These literals are only valid against one particular generated R table. Adding or removing any resource can renumber them, and then the inflate or the findViewById lookup points at the wrong thing, or returns null, with no compile error. The fix is to name them: R.layout.privilege_item for the row and R.id.name for the title. That matches the style of the icon lookup, and the same cleanup is going on across the sibling adapters.

I need to confirm that privilege_item is the layout those numbers resolved to, and that it really declares a view with id name. That name is generic, so if the layout lacks it the lookup returns null. Nothing else about behaviour should change. A simple test binds a PrivilegeHolder and asserts that titleView and iconView are non-null and get their text and icon set.